The Watchdog still uses the component's old API. `watch` returns the former `Task` type, and the `WatchdogKillsProgram` setting is read through `component.appContext`. Both need to follow the reshaped component model so that the watchdog compiles and keeps honouring that configuration flag, which defaults to true.

Right now `Watchdog.watch` is declared to return `Task`, and `killsProgram` reads `WatchdogKillsProgram` with `AttributeParser.lenientBoolean(component.appContext.getConfig(), ..., true)`. The component classes are being restructured around `SyncTSComponent`, and the config is now reached through the component's `parent`, which is probably the `AppContext` it was created with. The scheduled unit of work that `watch` hands back is now a `Job`. My aim is to keep the watchdog in step with that model. I will only rename the types and the access path, keeping the behaviour as it is: the reset of the budget and the lenient default of true.

I could keep a thin `appContext` accessor for compatibility. I would rather not, because a second path to the config invites drift. Callers of `watch` that store the result as a `Task` still need a look. A test should check that `killsProgram` returns true when the config is null or the key is missing. That matters because the test context's `getConfig` returns null.